The generated view-binding classes and the fragments that use Butter Knife look up view ids through `R.ViewIds` and `R.Id`, both in the app's own `R` class and in `com.xochat.dn.R`. Android's resource compiler names that nested class `id`, so these references do not match any generated class and the module will not build. Every view-id lookup, including the ones taken from `com.xochat.dn.R`, should resolve against the real id class. Layouts such as the sound/video dialog can then inflate and bind their views again.

In `DialogSoundVideoBinding.bind`, each child view is found with `ViewBindings.findChildViewById(rootView, id)`, where `id` is set from `R.ViewIds.*` or, for `tv_cancel` and `tv_video`, from `com.xochat.dn.R.Id.*`. If a lookup returns null, the code breaks out of the `missingId` block so the missing id can be reported by its resource name. The logic is fine; the problem is the class names. aapt generates `R.id`, so `ViewIds` and `Id` are probably not defined anywhere, which would explain why this file and its neighbours fail to compile.

The fix I want is the small one: keep every lookup and its package exactly as it is and only change the nested class name to `id`. I considered moving `tv_cancel` and `tv_video` over to this package's `R`. I'm not doing that, because the code deliberately reads them from `com.xochat.dn.R`, and the layout may really use that library's id value. Changing the source package could make `findChildViewById` return null at runtime and hit the missing-id path. So `com.xochat.dn.R.Id` becomes `com.xochat.dn.R.id`, and `R.ViewIds` becomes `R.id`, with the null checks left untouched. The comments near those lookups still mention `R.Id` and `R.ViewIds`, and they need a look so they don't mislead.

The same rename is needed in the other bindings and in fragments like `AuthenExcellentFail`, where `@BindView`, `@OnClick` and `findViewById` use these classes. One binding also imports `annotation.*` and `viewbinding.*` instead of the `androidx` packages, and that needs fixing too. The first check is that the module compiles. After that, a test should inflate the sound/video dialog layout, call `bind`, and confirm it returns a binding with every field non-null, including the two views taken from `com.xochat.dn.R`.